Several test classes each carry their own copy of a "wait until the main looper produces a value" helper and a "tap a view" helper. The copies differ in retry counts, clock steps, sleeps and failure messages. Their limits are counted in tries rather than real time, so a slow CI machine can run out of tries before a real server reply arrives. When they fail, they say only "no answer" or "timed out". I want one shared waiting and tapping behaviour for these tests. Waiting should be bounded by wall-clock time, and a timeout should report the latest toast. A tap should refuse views that are not shown. Each test must keep its current semantics.

In this test class, the private `await` runs at most 500 rounds. Each round calls a plain `idle()` on the main looper, tries `read`, and sleeps 10 ms. When the rounds run out it throws "no answer". The private `Activity.tap(text)` picks the last view carrying the text and climbs to the nearest ancestor with click listeners. It then asserts a non-zero size, performs the click, idles, and returns the next started activity. The document test and the scan-path test hold near-copies of these helpers. They differ in step (`idleFor` 50 ms versus plain idle), in how many tries they make, and in the error text.

The cause is duplication. Each copy bounds its wait by iteration count. The real work includes an HTTP server on another thread and CameraX startup, and that work is bounded by wall time. On a slower machine, the fixed iteration count becomes a shorter real deadline. The bare "no answer" message also hides what the app said, usually a toast, when it failed.

I'm moving to the shared `await(step, read)` and `tap` helpers next to `idle()`. That `await` loops until a minute of wall clock has passed. It idles the looper by `step`, sleeps 50 ms between rounds, and reports the latest toast on timeout. The shared helper defaults to a 12-second step. That would advance the fake clock far more than this file's wait ever did and could fire delayed work these tests never expected. So here I pass `Duration.ZERO`, which keeps the old behaviour of running only what is already due. The document and scan-path tests pass `Duration.ofMillis(50)` to match their old step. I keep the local `Activity.tap(text)` and don't adopt the shared one. The shared version picks the first visible `TextView` and climbs by `isClickable`. This one picks the last match and climbs by `hasOnClickListeners`, so switching could land on a different view on the Mine tab.

There is a subtlety in the rewritten body. Inside the `Activity` extension, `tap(view)` with a `View` argument should resolve to the shared `Activity.tap(View)`, which returns the started intent, and not to the plain top-level `tap`. The shared tap also asserts `isShown`, which the old local code didn't, so a hidden but sized view now fails loudly. That's wanted. The `getMainLooper` import goes away, and `java.time.Duration` becomes needed.

For tests, the three existing flows should pass unchanged. These are the update check toasts "发现新版本" and "已是最新版本", the VIP page waiting for "永久会员", and the annual plan selection. A wait that never resolves should now fail with the latest toast text in its message, not with "no answer".